The fragment hides its ConfigEditorViewModel behind a private delegated property plus a hand-written getter function. Other code, including the Java effect that launches the editor wizard, needs the view model. Expose it as a plain public property, keeping access from Java working.

Right now `viewModel` is a private `by viewModels()` delegate, and `getViewModel()` is a separate public function that just returns it. The Java effect reaches `editorHelperService` through `dorteRenFragment.getViewModel()`, next to its direct use of the `@JvmField` `editorWizardLauncher`. The extra function duplicates what a public Kotlin property already gives. I can't just drop `private` and keep the function, though. A public `val viewModel` compiles to a JVM getter named `getViewModel()`, which clashes with the explicit function of the same signature.

So I make the property public and delete the hand-written function. The Java call `getViewModel()` now resolves to the generated getter with no edit. The lazy `viewModels()` delegate and the launcher callback that updates `uiState` with `navigateToMain = true` stay as they are. Any Kotlin caller that calls `getViewModel()` probably has to switch to `.viewModel`, so I need to search for those. A test should check that the effect still gets the same view-model instance and can build the wizard intent.